The pocket creation flow cannot carry the request the user is building from the goal step through to the review screen. The goal screen's entry and exit params and the review screen's entry params each wrap a different request type, so the flow breaks at each handoff. All steps should share the same create-pocket request, so the review shows exactly what was assembled.

Right now PocketReviewEntryParams wraps a PocketRequestParams, both in the immutable field and in its Builder. The Builder's build() throws IllegalStateException when requestParams is null. The goal screen's entry params wrap PocketGoalRequestParams, and its exit params wrap PocketGoalCreateRequestParams. Since these types don't line up, I can't hand the goal step's exit value straight to the review screen. The fix is to have every wrapper hold CreatePocketPostRequestParams. Then a navigator can construct PocketReviewEntryParams(exitParams.requestParams) directly. Writing a converter between the old types would mean extra mapping that could drift apart, and a single shared type removes that.

In this class I only swap the type on both fields, the constructor, both getters, the Builder's setter, and the local in build(). The null-check and its message stay the same. ItemCreator also needs to read the parcel through CreatePocketPostRequestParams.CREATOR, so that writeToParcel and createFromParcel stay symmetric. Writing goes through the wrapped value, so it probably needs no edit, but I should check that. Other callers of getRequestParams and setRequestParams need a look too. A test should round-trip PocketReviewEntryParams through a Parcel and compare for equality. It should also check that build() without params still throws IllegalStateException.